When the main activity is started with a bid_id extra, it opens the bid detail screen right away, before the advertising id has been stored. That screen's video ad needs the advertising id, so it can load without one. The bid screen should open only once the advertising id is saved.

Today onCreate stores the public IP, starts StartUpTask on the thread pool, calls reqAppVersion, and then calls handleExtras(getIntent()) at once. StartUpTask stores the advertising id off the main thread, so the bid detail screen, whose video ad reads that id, can open while the preference is still empty. The fix is to move the handleExtras call into StartUpTask.onPostExecute, ahead of the regId check. That way the extras are handled after the background work, whether or not a registration id comes back or a member is logged in. Another option is to block or poll in onCreate, but that is worse, because the task already has a main-thread completion hook. I'll also update the class comment.

Because the start is now asynchronous, the test can no longer read getNextStartedActivity straight after setup. It has to waitFor the started intent. It should then check the component, bid_id and empty img_path as before, and also check that PREF_KEY_ADVERTISE_ID is stored by the time the screen opens.